TypeHolder only accepts and exposes rect-specific bounds. Its constructor parameter, its stored bounds, its `inherit` field and the companion `getBounds` are all tied to `BoundsForRect`. The project is moving to a more general bounds type, and this class blocks that move. Callers should be able to hand TypeHolder general bounds and get the same general type back, so the class no longer depends on the rect-only abstraction.

TypeHolder takes a `BoundsForRect<out Annotations>` in its constructor and stores it as `BoundsForRect<Annotations>` through an unchecked cast. It also declares `inherit` as `BoundsForRect<*>`, and the companion `getBounds` returns the stored rect-typed value to the helpers that read these fields directly. Elsewhere in the codebase the empty-bounds sentinel is moving to `Bounds.Empty`, while `boundsOf` keeps its declared `BoundsForRect` return type. So `Bounds` is becoming the general type, and TypeHolder is the piece still hardwired to the old one. I could leave TypeHolder alone and convert at every construction site. That would spread conversions around and keep the class bound to rect semantics. Retyping the class itself is more direct.

The retyping covers the constructor parameter, the private field, the cast in `init`, `inherit`, and the return type of `getBounds`. The variance stays as it is: the parameter keeps `out Annotations`, the field keeps `Annotations`, and the cast keeps its `@Suppress("UNCHECKED_CAST")`. I still need to check how `Bounds` relates to `BoundsForRect`. `boundsOf` returning `Bounds.Empty` under a `BoundsForRect` signature probably only compiles if the two types are compatible. Every caller of `getBounds` and every reader of `inherit` that expects `BoundsForRect` also needs updating. A test should build a TypeHolder from a general bounds value and check that `getBounds` returns that same instance.